The goods-detail tag screen test confirms that the tag's header and its two goods load into the grid. It never checks what happens when one of those goods is tapped. The test should prove that tapping a goods cell opens the detail screen for that same goods.

Right now the test in GoodsDetailAtyTest waits until the grid holds four items: the header row from the server counts as two cells, then come the two goods on sale. It then looks for the "本周热卖好物" text and stops there. A click handler that opens the wrong goods, or opens nothing, would still pass. I want to click the first goods cell. With the two header cells in front of it, that cell sits at position 2, so I call performItemClick with position 2 and id 2.

After the click I take the next started activity from shadowOf(tag). It must not be null. Its "param_goods_info" serializable extra must carry the same goods name as grid.getAdapter().getItem(2). Comparing names rather than whole objects avoids relying on Goods defining equality, which I would probably have to check. The test needs an import of Goods for the casts. No production code changes.